Several composable lambda holders take a slot typed as AppBarMediumFlexibleTokens. That slot only ever carries an image to draw, so callers cannot hand it a drawable from the Compose resources library. These holders should accept a Compose Multiplatform drawable resource, so the image can come from the shared resource system and be passed straight through to rendering.

LazySaveableStateHolderKtExternalSyntheticLambda0 stores a Modifier, a tokens value, two strings, two booleans, a Producer and two ints. It forwards them to render in a fixed order. Right now the tokens field and its constructor parameter are typed AppBarMediumFlexibleTokens, even though what travels through this slot is the image. I will retype both the field and the constructor parameter to org.jetbrains.compose.resources.DrawableResource and add the import. I could wrap a DrawableResource inside the existing token type, but that keeps a misleading indirection. Retyping the field directly makes a wrong argument a compile error.

The same slot appears in TraversablePrefetchStateNode, LazyStaggeredGridItemScopeImpl, TokensLayoutContent (which has two such fields), FieldStyleFunction, FieldComposable and TokensContent, so they all change together. The render target's own parameter type probably needs the same change, which I still need to check. The comment warns that the strings, flags and ints share types, so a swap would still compile. Tests should confirm that each holder passes the resource through in the documented argument order.